The persistent entity classes, including the RTP transport protocol configuration, pass bare numbers (1, 2 and 3) as the `refs` mode of `dbSave` and of their child and reference save helpers. A reader has to recall from a comment that 1 writes the entity row, 2 writes only its associations and 3 does both. That makes the calls and checks hard to read and easy to get wrong. I want every place that passes or tests these modes to use readable names that are shared across the entity classes, with saving behaving exactly as it does now.

Today `refs` in `RtpTp.dbSave(TresosDB, int)` is a bit mask written only as integer literals. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. A value with neither low bit set fails the `(refs & 3) == 0` check and throws code 3 with "refs is not set". Suppose an entity is already stored and a database is passed explicitly. Then it returns early unless `refs != 2` is false, that is, unless this is an associations-only pass. The `refs == 2` branch requires `m_dbId >= 0` and otherwise throws code 8, "Entity is not persistent". It then calls `dbSaveApplicationEndpoint(2)` and `dbSaveTcpUdpConfig(2)`. On insert, the child link goes through `dbSaveTcpUdpConfig(1)`, and the association saves follow only when `(refs & 2) != 0`. `dbSetTcpUdpConfig` defaults to 3 and re-saves an already persistent child only when `ref == 2`.

None of this is wrong, but every 1, 2 and 3 carries meaning that lives only in comments. The same literals repeat in `Ieee1722Tp`, `UdpTp`, `TcpTp` and other entity classes. I'll replace them with `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. The constants need to be visible to every entity class without qualification. Declaring them once on the shared persistence interface these classes implement is the likely place, and I still need to confirm which type that is. They have to keep the values 1, 2 and 3, and `DB_SAVE_BOTH` has to equal the OR of the other two. The code mixes equality tests (`refs == DB_SAVE_ASSOCIATIONS`) with mask tests (`refs & DB_SAVE_ASSOCIATIONS`, `refs & DB_SAVE_BOTH`), and both kinds must keep working.

The alternative would be an enum or an `EnumSet` of save modes. That is tidier in the abstract, but it changes the `int refs` parameter of the public `dbSave` signature and of every helper that forwards it, across all entity classes and their callers. Named int constants keep the signatures and the bitwise checks as they are. The change stays purely a readability refactor with no risk to callers that still pass literals.

For edge cases, I keep `(refs & DB_SAVE_BOTH) == 0` rather than changing it to an equality check. That way 0 is still rejected, and so is any value whose only set bits are above the two low bits. The early-return condition compares against `DB_SAVE_ASSOCIATIONS` with `!=`, exactly as before, so a persistent entity given an explicit database still skips a 1 or 3 pass. The RtpTp comment explaining the bits stays accurate. I'll update the `refs == 2` comment to use the name.

The same substitution has to be applied consistently to the other entity classes so no mixed literal and name usage remains. That covers their `dbSave` overloads, their `dbSave*` helpers and their `dbSet*` child helpers. I'll also check the comments that quote the numbers. Tests should pin the constant values (1, 2, 3, with BOTH equal to ENTITY | ASSOCIATIONS). They should also check that `dbSave` with 0 still throws code 3. An associations-only save on a non-persistent RtpTp should still throw code 8. A save with both modes on a new RtpTp should insert the row and write the TcpUdpConfig and ApplicationEndpoint links. A repeat save with an explicit database and ENTITY mode on a persistent object should change nothing.